The code that reads IP and MAC addresses from ipconfig and ifconfig output misses some adapters. Newer Windows labels addresses "IPv4 Address" and appends a suffix like "(Preferred)". Linux output whose adapter lines read "Link encap:" is not recognised as starting an adapter. All adapters should be found with clean addresses, so discovery works on current systems.

In the Windows branch, an address line counts only if it starts with "IP Address" or "Autoconfiguration IP Address". The text from offset 36 onward is then taken whole as the address. Newer ipconfig prints "IPv4 Address", so those lines are skipped. It can also append a parenthesised status, which would end up inside the address. I'll also match "IPv4 Address" and loosen the autoconfiguration match to the "Autoconfiguration IP" prefix. If a '(' appears after position 0 in the extracted text, I'll cut the address there. I'm keeping the fixed offset of 36 rather than parsing on the colon, since the rest of the parser relies on it.

In the ifconfig branch, a new adapter starts on a ": flags=" line or once a MAC is known. Older Linux output puts "Link encap:" on the name line, so that has to start an adapter too. The MAC should be assigned only on an actual "ether " line. Otherwise a leftover macAddress could end up on the wrong adapter. Tests should cover a "(Preferred)" IPv4 line and both ifconfig formats.